The anonymous comparators in ItemViewModel name their parameters in ways that hide which argument is which: checkItemModel and checkItemModel1, itemModel and itemModel1, attachModel and attachModel1. This makes the checklist sort, the max-rank lookup and the preview-attachment sort hard to read and easy to get backwards, especially where the sign of a result is flipped. The names should make clear which side of the comparison each argument is on. The cleanup should match the parameter renaming going on in the checklist view holder's TextWatcher. Sorting behaviour must not change.

The checklist sort in ItemViewModel puts undone items before done ones. Two undone items are ordered by getSortableRank ascending. Two done items are ordered by getArchiveAt, with the result negated so the most recently archived comes first, and they fall back to rank ascending when the archive times are equal. The max-rank lookup compares by getSortableRank and adds one to the winner. sortWithPreview returns -1 whenever the first argument's type is 10 and 1 otherwise. In every case the second parameter is the first one's name with a trailing 1, and that is where the confusion comes from. In the done/done branch, "result *= -1" only reads as intended when you can tell at a glance which argument is left and which is right.

I'm renaming the parameters to lhs and rhs, the usual left-hand and right-hand names for a comparator. I'm not changing any of the logic. I'm also not switching to a Java 8 comparator chain or pulling the comparators out into named classes, because that would turn a readability fix into a change in structure and risk moving the ordering. The view holder's TextWatcher gets the same treatment: start/count/after and start/before/count replace i/i2/i3, and textString and newlineIndex replace str and rn, so the code in this area reads the same way throughout. The renaming also makes it easier to see that sortWithPreview only ever looks at lhs. That probably deserves its own look later, but it is outside this rename.

Since nothing but names changes, what a test needs to pin down is that the ordering stays the same. Undone items should come first, sorted by rank. Done items should follow, newest archiveAt first. Equal archiveAt values should be broken by rank ascending. The max-rank calculation should still return the highest sortable rank plus one when the list is non-empty. Existing tests around these should pass untouched.